The contact list screen is built on generically named types: its base class is called NodeList, and each row of the tree (group headers and the contacts or avatars under them) is a MenuItem3. These names say nothing about what the types are. The row type is a tree node with a type, an expanded flag, children and a data payload, and MenuItem3 is easily confused with the real menu-item classes used in the same file. I want the screen's base class and node type to carry names that describe their role, with no change in behaviour.

Right now ContactListScreen extends NodeList. Every row it handles is cast to MenuItem3, taken from either the nodes vector or an item's children vector. A MenuItem3 has a type field (0 for a group root, 1 for a contact entry, and 2 in some checks), an expanded flag, a children Vector and a data object. The data is an Integer group or category id for roots and a ListEntry, Contact, Avatar or Group for leaves. The static factories create, createRoot and createChild build these nodes in buildContactList, buildCategoryList, fillCategory, updateChattingGroup and in the loop that adds a node per Group to nodes.

The trouble is the naming. MenuItem3 is not a menu item in any sense this screen uses. The real menu entries here are MenuItem4 instances added to mainMenu, quickMenu and subMenu. Having MenuItem3 and MenuItem4 side by side in drawNode, the key handler and handleCommand makes the code hard to follow. NodeList says very little about the base class, which supplies nodes, selectedRow, nodeAtRow, nodeFor, select and rowCount to this screen and manages the tree's rows.

I plan to rename the node class to TreeNode and the base class to TreeTab, keeping every member name and factory signature. The other option is to keep the old names and add comments, or to subclass under new names. Both leave two names for one concept and keep the confusing MenuItem3/MenuItem4 pair in place. A pure rename is mechanical and adds no behaviour to get wrong, which matters in a tree walk that depends on row counting.

In this file the change is limited to type names. It covers the extends clause, the casts in the paint loop and its inner children loop, the parameters of drawNode, drawEntry, selectNode and fillCategory, the locals that hold nodeAtRow and nodeFor results, and every create, createRoot and createChild call. The logic around them stays the same: the blink frame calculation, the row and firstRow window checks, restoring expanded state by matching Integer data against the old nodes, copying expanded by index in buildCategoryList, and the type checks in onRemoved and the soft key handlers.

Other files also have to change, and that is the part I need to check. The old base class and node class have to be renamed in their own source files. Presumably the base class's methods have to return the renamed node type, or nodeAtRow and nodeFor would no longer compile against the TreeNode locals here. Any other screen that extends NodeList or uses MenuItem3 needs the same update. On a J2ME target, reflection or Class.forName by name seems unlikely, but I will search for string references to the old names before finishing.

The build itself is the main check: a missed reference fails to compile. A useful behavioural test builds the contact list with a few groups, including online and offline contacts, and compares the resulting row order, group counts, expanded states after a rebuild, and nodeAtRow results for fixed rows against the current output. Any mismatch means the rename touched more than names.